MediaChangeObserver carries more ceremony than it needs. A companion-object helper exists only to forward the debounced call to the retriever, and onChange keeps a throwaway local for the URI string. The goal is simpler, more readable code with identical debounce behaviour.

Today onChange returns on a null uri and logs the change. It stores the URI in uriMap keyed by uri.toString(), cancels any pending debounceRunnable, and posts a new Runnable 1000 ms later on retriever.handler. That runnable calls a private companion function, notifyDebounced, which just calls retriever.notifyChanges(observer.uriMap). The companion adds a level of indirection for nothing: the lambda is created inside an instance method, so it can reach retriever and uriMap directly. The local `u` is used only once.

I'll inline both. The runnable calls retriever.notifyChanges(uriMap) itself, and the map is keyed by uri.toString() directly. Behaviour stays the same. The same map instance is passed, so whatever notifyChanges does with it, such as reading or clearing it, works as before. The cancel-and-repost logic and the delay are untouched. Nothing else referenced the private helper, so no other code needs changing. An existing test, if any, should still show that a burst of changes gives one notifyChanges call holding the deduplicated URIs.